The entry form composable and its sibling screens declare their Compose locals with unclear, inconsistent types. The empty-slot sentinel is typed as the same class as the mutation policy. The current locals are held in an unclear local class rather than the runtime's composition-local map type. The composite-key-hash update goes through a helper whose name, `BoolHashes.reconcile`, says nothing about what it does and is imported from different packages in different files. I want these declarations and calls to say what they mean, and to match across screens, with no change to composition behaviour.

Today the composer callback in `EntryContent` reads `O.l_2.a` into a local called `empty` and compares each remembered `composer.K()` result with it by identity before building a new object and storing it with `composer.e0`. That local is declared as `O.V_2`, the same type used a few lines later for `policy`, which is read from `O.V_2.J` and passed to `O.d_2.N` to create the remembered states. So the sentinel and the mutation policy share one declared type, which makes the code read as if the "empty" marker were itself a policy. The column and row locals come from `composer.m()` and are declared as `O.l0_2`. The key-hash step calls `BoolHashes.reconcile(hash, composer, hash, setKeyHash)` whenever `composer.O_3` holds or `composer.K()` differs from the hash.

None of this is a behaviour bug. It is a readability and consistency problem. The neighbouring files show the same pattern being settled. `ItemCardContent` moves `empty` to `Object` and its locals to `androidx.compose.runtime.CompositionLocalMap`. `DailyTrackersSection` and `UnlockScreens` do the same and both import `nodes.NodeHelpers` for the key-hash helper. Those files previously imported it as `keys.BoolHashes` or `updates.KeyHashUpdates`, and this file uses `app.nodes.BoolHashes`. I want this file to match them.

For `empty` I use plain `Object`. The only thing the code ever does with it is an identity comparison against whatever `composer.K()` returns, so the widest type is both honest and enough. I considered a dedicated sentinel type, but the other screens already use `Object`, and a type that only `O.l_2.a` can have buys nothing. For `policy` I declare the runtime's `SnapshotMutationPolicy`, because that is the role the value plays when it goes into `O.d_2.N`. The locals become `CompositionLocalMap`. I leave the odd receivers and callees such as `O.d_2.U`, `a0.a.d`, `composer.P_3` and `composer.O_3` untouched. Renaming them is a wider job, and what they stand for is still unclear to me.

The helper call becomes `NodeHelpers.applyCompositeKeyHash`, with the same four arguments in the same order. The guard around it stays as it is, so reconciliation still happens only when `composer.O_3` is true or the value read back differs from `columnHash` or `rowHash`. There are four call sites: the column and row in the custom form, and the column and row in the TOTP form. All four need the new name. The import swaps from `app.nodes.BoolHashes` to `nodes.NodeHelpers`. I still need to check that `NodeHelpers` really exposes this method with a matching signature, and that no other caller is left on the old name before it goes away.

The edge cases are type compatibility. The declared `SnapshotMutationPolicy` has to accept `O.V_2.J`. `CompositionLocalMap` has to accept what `composer.m()` returns and still be accepted by `O.d_2.U` for `setLocals`. These probably hold, given the other files already rely on the same assignments, but I will let the compiler confirm it. Widening `empty` to `Object` cannot break the `==` checks, since they were identity comparisons all along.

A test should pin down that behaviour is unchanged. The title and the other remembered states are created once and reused on recomposition. The TOTP form still holds its nine states with their initial types. The key-hash helper is invoked on first composition and skipped when the stored hash matches.